Some of our view-binding classes, including ActivityTidetalBinding and PageCommonTopviewBinding, carry hand-added alias fields next to the names that come from the layout ids. The question detail screen, the search result dialog and the other-user info page reach views through these aliases (collectLayout, topView.titleText, noLayout and so on). Each view ends up with two names, and the aliases are easy to let drift from the layouts. Callers should use only the layout-derived names so that the binding classes go back to one field per view, with no change in screen behaviour.

Right now ActivityTidetalBinding has the generated fields (imgCollect, imgPic, llCollect, llContent, pageTopview, tvCollect, tvDaan, tvExplain, tvRate, tvTm1, tvTmType). Under the comment "Names the callers use for views bound above" it also has a second set: collectIcon, collectLayout, collectText, contentLayout, daanText, explainText, pictureImage, rateText, tm1Text, tmTypeText and topView. The constructor assigns every alias from the same parameter as its generated field. Each pair therefore points to one view object, and the activity uses the alias names throughout init and bindQuestion.

The problem is not a runtime bug. Two names per view is the issue: anyone reading the layout has to map ids to a second naming scheme, and regenerating the binding would wipe the aliases. The naming is also inconsistent. The detail activity reaches the back button through topView.backView, while the other-user info page uses topView.backButton. Both probably refer to the same btnBack in the shared top view binding. I want one naming scheme, the one derived from the layout ids, and then the alias block can go.

I could keep the aliases and fix only the inconsistencies, but then the drift problem stays. I could also rename the layout ids to match the alias names, but that touches XML across several screens and goes against the usual view-binding convention. Moving callers to tvX/llX/imgX names is mechanical, and the compiler checks it. Once the alias fields and their constructor assignments are gone, any caller I miss fails to build.

In this activity the work is renaming accesses. topView becomes pageTopview, and titleText and backView become pageTitle and btnBack. The collect area becomes llCollect and its label tvCollect, and both still call toggleCollect. The picture becomes imgPic, and bindQuestion uses tvTm1, tvDaan, tvRate, tvTmType, tvExplain, imgPic, llContent, imgCollect and tvCollect. In fillOptions, the per-option item binding uses sub.selectText, which becomes sub.tvSelect. That means the option item's binding class probably has the same kind of alias, and it needs the same cleanup. PageCommonTopviewBinding needs its aliases dropped as well. Other callers have to move too: SearchResultDialog (llNo, llFk, tvAgain, tvRePhoto, tvClear, tvCopy, edtSearch) and PageOtherInfos (tvNickTitle, llParentId, cbEyePhone, imgHead, tvPhone, pageTopview and others). I should search the project for any remaining alias use before I delete the fields.

Behaviour must stay the same, and because each alias and its generated field hold the same reference, it does. A few paths deserve a careful look so I don't break them while renaming. The qType guard still only indexes QUESTTYPE when its length is greater than qType. The picture is still loaded only when question.pic is non-empty. The collect label still switches between "取消收藏" and "收藏题目", and imgCollect's selected state still follows collectType==1. I must keep both click listeners on llCollect and tvCollect, since the comment says both the area and its label toggle.

Compilation is the main check, since removing the alias fields turns every missed rename into an error. Beyond that, a quick test of the detail screen should confirm the following: the title reads "搜索结果", back finishes the activity, and the error rate shows as "错误率：" with the formatted percentage. Tapping either the collect area or its label should flip the icon's selected state and the label text. Options whose first character is in the answer should still be marked correct. Similar checks apply to the search dialog's empty state and clear button, and to the info page's masked phone display.